The protocol parser builds its warning and protection items from string IDs in a hand-kept holder class, `res.StringRes`, and not from the app's generated resource class. Other files in the project reach for similar holders under different packages, such as `b0.StringRes`, alongside `ColorRes`, `IdRes` and `LayoutRes`. This leaves two sources of truth for resource IDs, and the IDs can drift from what the build actually generates. The result is a warning or protection label that points at the wrong string, or code that no longer compiles. Every resource reference should resolve through the app's own `com.yep.supervolt.R`, so labels always match the packaged strings.

Right now the protocol class imports `res.StringRes` and passes fields like `StringRes.str_fmt_protection_33` into `ProtectionBean.addWarnItem` and `addProtectionItem`. Each parse group (A through F) reads one character of the binary string `bin` by position. If that character is "1", it records a warning or protection item against a fixed string ID. The parser itself is fine. The weak point is where those IDs come from: a standalone holder whose integer constants have to agree with what aapt generates for the app's resources. Nothing in this file enforces that agreement.

The cause is the duplicated ID holders. The same kind of class shows up under `res` in some files and under `b0` in others. There are also sibling holders for colors, view IDs and layouts. Any mismatch between a holder's values and the real `R` values makes `getString` return the wrong text or throw at runtime. Mixing two package names for the same concept also makes the codebase harder to follow. The fix I want is for every lookup to use the generated `com.yep.supervolt.R`, which the build always keeps in sync.

I'm replacing the import with `com.yep.supervolt.R` and rewriting each reference as `R.string.<same name>`. The field names stay identical, so the mapping from bit position to label doesn't change in any group. Group A still maps protections 33 to 36. Group D maps 37 to 43 over seven bits. Groups B, C, E and F each cover eight bits. I considered keeping `StringRes` and just fixing its values, or turning it into an alias of `R.string`. Both options keep an extra layer that can rot again. In some other files a static wildcard import, `static com.yep.supervolt.R.string.*`, is the least disruptive choice because those files use bare names. Here the references are already qualified, so the explicit `R.string.` prefix reads better and makes each resource's origin obvious.

Edge cases: every `str_fmt_protection_1` through `_43` name must exist as a string resource in the app module. If any is missing, compilation fails, which is the early signal I want. A second point is that `R` IDs in a library module are not compile-time constants. That matters only in `switch` cases or annotations, and these call sites only pass the values as method arguments, so that's fine. The warn/protection choice per bit and the `StringUtil.substring` offsets stay as they are.

The other references have to move together with this file. The LibBaseAct color (`R.color.win_bg`), the language adapter's layout, ID and color fields, `ProtectListBean` and `BatteryBaoHuBean` arrays, and the `b0.StringRes` static import in `SuperPowerParameterBean` all need the same treatment. Nearby code also shifts packages for its helpers: `config.AppConfig`, `debug.DebugLog`, `logging.AppLog`, and `NumberUtils` to `NumberConverter`. Once nothing imports the old holder classes, they probably need a look for deletion.

A test should feed each group a known binary string, for example all ones and then single set bits. It should assert that the resulting `ProtectionBean` contains exactly the expected warn and protection IDs, compared against `R.string` values, in the right category for each position. A resource-level check that each referenced ID resolves to a non-empty string would catch any missing resource.